The dynamic-dimming config item can offer Apply before the current settings have been loaded, when nothing has been edited and there is nothing meaningful to send. Apply should appear only once values are loaded and the user has unsent edits, so devices never receive placeholder values.

Right now the decision to offer Apply rests only on whether the working period fields (period0Length through period3Length and the rest) all equal the temporary values read back from the devices, compared with Objects.equals. Before loading finishes, the working fields probably still hold a placeholder of Long.MAX_VALUE. That placeholder differs from the device values, so the comparison reports unsent edits and Apply is offered too early. I need to check that the other fields are filled in at the same moment as period0Length.

I will treat period0Length == Long.MAX_VALUE as "not loaded" and put it first, ORed with the existing chain of equality checks. Because && binds tighter than ||, the whole equality chain stays one operand, so either "not loaded" or "unchanged" lands in the same branch. That branch is probably where Apply is hidden. Checking only period0Length assumes all the fields load together. A separate loaded flag would mean adding new state. I will also update the comment to say that the fields must be loaded. A test should confirm three cases: Apply stays hidden before the device values arrive, stays hidden after loading with no edits, and appears after one field changes.